The mix-start timer task reaches into the DM node only through static helper accessors for the log tag, controller and cloud-engine check. Those helpers are going away in favour of plain member access, so this task must keep the same start behaviour without them.

Right now the start task gets its tag from DmsNode.getLogTag, asks DmsNode.Controller.hasCdm whether a cloud engine exists before calling stopListening on cdmDm, and fetches the controller through DmsNode.getController three more times. It then records lastSessionId, unpauses ldmDm and calls onResult(null). LdmFinishTask gets the same rewrite, so both timer tasks should read the node the same way. I will read the tag from state.dmsNode.logTag and the controller from state.dmsNode.controller directly. I will also replace hasCdm with an explicit cdmDm != null test, which is probably what hasCdm checked, though I should confirm that.

The order of steps stays as it is. That matters because stopping the cloud engine before unpausing the local one is the point of the start timer. ldmDm is still dereferenced without a null check, as it is today. Any remaining callers of the static helpers still need a look before those helpers are dropped. A test should pin down two cases. When cdmDm is present, stopListening is called before the local engine is unpaused and onResult(null) follows. When cdmDm is null, the task still completes without error.